The bulletin tab fragments no longer match the base fragment, controller and adapter APIs they are built on, and this signal bulletin fragment is one of them. The visibility callback, the setup guard, the adapter's model accessor and the controller queue argument all need bringing back in line. Until then the fragment and its siblings do not compile or hook into tab visibility.

The signal bulletin fragment is built on members that are going away or being renamed. It overrides onVisibilityChanged and chains to its super. markStarted returns early through shouldSkipSetup. The refresh path reads the model from adapter.fragment.getModel(). The load request passes controller.scope to enqueue. The sibling fragments (heatmap, indicator, sentiment, news) are being moved to setUserVisibleHint and controller.tracing at the same time, and the heatmap fragment already guards with isViewDetached. So I give this fragment the same shape rather than adding compatibility shims to the base classes. Shims would keep two names alive for one concept.

I override setUserVisibleHint and call super.setUserVisibleHint, and I keep the body unchanged. It still logs on every change and passes the inverse of the flag. markStarted still returns before touching summaryView, labels and refreshLayout, now when isViewDetached is true. I need to check that isViewDetached covers the same cases shouldSkipSetup did, because otherwise those views could be used while unset. The model now comes through adapter.presenter, so I need to confirm the adapter exposes that field and that it returns a BulletinModel. The null-details path still yields a total of zero. The queue argument becomes controller.tracing, matching the indicator and sentiment fragments. A test should show that visibility changes reach the override and are logged, and that markStarted bails out when the view is detached.